When someone signs in with Facebook, the profile ends up with their whole name (for example "Rosa Vidal") as the first name instead of a proper split of first and last name. This happens both when an existing account is logged in and when a new user finishes the extra Facebook sign-up screen. Names should be stored correctly. Also, the user's email is not kept on the device after a Facebook login, and the trading screen needs it alongside the stored access code.

The Graph request in the login callback asks only for "name,id,email". `callFacebookLoginService` then sets `fbLoginRequest.first_name` from `name`, which is the full display name. When the server answers that the user must finish sign-up, the same `name` goes into the bundle as "first_name" for `FbLoginActivity`. That is why the profile's first name reads "Rosa Vidal". I will add first_name and last_name to the requested fields. Both the request and the bundle will then use `firstname` instead of `name`, and `lastname` stays where it is. The callback probably needs to read first_name and last_name from the response into those fields, so I need to check that part. I am not splitting `name` on a space myself. Names with several words or particles would split wrongly, and Facebook already returns the two parts.

For the email, the successful-login branch already saves username, country, full name and user id. I will also save `data.email` under "user_email". The branch in `FbLoginActivity` that finishes a new user's sign-up needs the same, using `profileData.email`, so both ways in leave the key set. Tests should check both flows. For an existing user and for a new user, first_name and last_name should come back separately from get_profile, for example "Rosa" and "Vidal", and the "user_email" preference should equal the Facebook email.